The timeline bit-selection observer, and the editor, export and splash screens around it, are hard to read and maintain. They depend on cryptically named lifecycle types such as `l.p.w` and its method `c`. They also get a view model's coroutine scope through an unrelated media-session helper. The code should use the standard AndroidX lifecycle observer and view-model scope APIs, so its intent is clear and it keeps working with the real libraries.

Right now `BitSelectionObserver` implements `l.p.w` and receives events in `c(Object)`. It switches on `kind`: kind 0 handles a selected `Bit`, and kind 1 launches `UpdateBitCoroutine` on the editor view model. The scope for that launch comes from `MediaSessionCompat.a(editorViewModel)`, which reads as a media-session call even though it only yields a view-model coroutine scope. That is the problem. The names hide what the code does, and a reader cannot tell a media session from a lifecycle scope.

I plan to implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. The scope should come from `ViewModelKt.getViewModelScope`. Everything else stays as is: the kind switch, the null check that throws, and the launch arguments. Renaming only this file is not enough. Every registration point has to move with it, because its callers still pass it as the old type. `TimelineEditorFragment`, `ExportViewModel` and `SplashFragment` need the same observer, LiveData (`observe`, `addSource`, `postValue`) and scope replacements. The navigation helpers need their own look. A test should confirm that kind 0 and kind 1 still dispatch through `onChanged` as before, and that any other kind still throws on the first event.